The projection helper and the schedule database access use case were renamed across the app, and other callers such as the event adapter already use the new names. This map region data source still calls the old names for adding a column, building the column list, looking up a column index and fetching the database, so it no longer matches the shared API. Bring it in line with the renamed calls. The map region lookup by serial must behave exactly as before, including how it treats the optional deep-map and meridian columns.

Right now `queryRegionBySerial` adds up to three optional columns to `projection` with `addColumn`. It only adds each one when `SqliteDB.fieldExistsInDefault` says `map_region` has it. It then builds the SELECT text from `projection.getColumns()`, filtering on `show_main_map=1` and the serial. It runs the query through `createScheduleDatabaseAccessUseCase().getDatabase()?.executeQuery(...)`. The row mapping then reads every field except `serial` through `projection.getIndex(...)`. For the three optional columns it treats a negative index as "column absent". In that case `isDeepMap` becomes false and `centreId` and `meridianMapId` become null.

This file needs to change because the shared API moved under it. The event adapter now calls `Event.getProjection().indexOf(...)` instead of `getColumnIndex(...)`, which suggests the projection type now has `add`, `join` and `indexOf`. The database access use case now exposes `getCurrentDatabase()`. The simplest way to stay compatible would be to keep the old names as deprecated aliases on the projection and the use case. I'd rather not do that. The rename is plainly meant to be project-wide, and aliases would leave two spellings for the same thing. So I'll rename each call site here one for one, with no change in logic. That means `add` for `addColumn`, `join()` for `getColumns()`, `indexOf` for `getIndex`, and `getCurrentDatabase()` for `getDatabase()`.

The part that needs care is the contract the mapping code relies on. The optional-column handling depends on the index lookup giving a negative number for a column that was never added. The check is `it >= 0` before calling `cursor.getLong` or `cursor.getString`. I need to confirm that `indexOf` keeps that "not found is negative" behaviour. The name suggests the usual -1, but I'll check the implementation rather than assume. If it threw or returned something else, the deep-map fields would break on older schemas that lack those columns. In the same way, `join()` has to produce the same comma-separated column text that `getColumns()` did, or the SELECT will be malformed. I'll also check that `getCurrentDatabase()` still returns a nullable database. The safe call and the null result for a missing database depend on that. If it now throws or never returns null, the existing comment about a missing database giving null would no longer hold.

The other behaviours stay as they are. The serial is still interpolated as a Long, and the `show_main_map=1` filter still applies. A `SQLException` is still caught and turned into null. The mapping of the required columns, including the `== 1L` comparisons and `?.toInt()` conversions, is untouched.

Beyond this file, every other user of the projection helper and of `getDatabase()` on the use case has to move to the new names. The adapter already has. The rest probably still needs a sweep, since the config method renames in the adapter show the rename reaches further than the projection alone.

A test should pin down the lookup on both kinds of schema. With `is_deep_map`, `deep_map_centre_id` and `meridian_map_id` present, a matching row should give the stored deep-map flag and ids. Without them, the same row should give `isDeepMap` false and null ids, not a crash. A row whose `show_main_map` is not 1 should come back as no region. An unknown serial should give null. A database that is unavailable, or a failing query, should also give null rather than an exception.